The server model classes map JSON keys to fields with annotations from a package named `unnamed` (`ApiField`, `chk`, `ServerField`). It is unclear what reads them, and the JSON library we parse responses with probably ignores them. When a Java field name differs from its wire key, that field would silently stay empty. The panic details response and its sibling models should carry key mappings that the JSON library honours directly, using the same key strings as today. Panic lookups, user data, nominee and invite responses depend on these mappings to fill in correctly.

Today `PanicDetailsModel` marks every field, including those in the nested `DataBean` and `PanicUserBean`, with `@ApiField("…")` imported from `unnamed.ApiField`. The key strings are plain wire keys: "status", "data", "panicCode", "originLongitude", "rescueStatus" and so on. In this class each string happens to equal its Java field name. So a reflective parser that uses field names would probably fill it in correctly whether or not it understands `ApiField`. That is not true of the sibling models. `CreatePanicApiResponseData` ties `distressedUserId` to "userId". `WhoInvitedMeModel` ties `clovers` to "invitees", `guardians` to "nominees" and `isGuardian` to "isNominee". `UserDataModel` has capitalised fields such as `Code` against lower-case keys. There the annotation is the only link, and if the parser does not read it those fields stay at their defaults.

I am switching every one of these to Gson's `SerializedName`, keeping each key string exactly as it is. I am not deleting the annotations in `PanicDetailsModel` just because the names already match. Keeping them makes the wire contract explicit, so renaming a Java field later cannot quietly break parsing. It also keeps this class consistent with the others in the package. In `MyNomineeModel` the `ServerField` marker becomes `Expose`. How the Gson instance is built still needs a look, because if it excludes fields without `Expose`, that affects which fields in the other models are read. The old `unnamed` imports go away in each file.

Field types stay as they are. `isActive` and `isCloveUser` remain ints rather than booleans. `rescueStatus`, `panicSeen`, `rescuedBy`, `birthDate`, `gender` and `emailId` remain `Object`, so whatever JSON shape arrives is kept, and callers must still check the type before casting. The coordinate pairs stay strings, and the origin pair stays separate from `longitude`/`latitude`. After this, nothing in these models should reference the `unnamed` package, and any other code that still imports those annotations needs checking.

A test should deserialize a representative panic response through the project's Gson setup. It should assert that top-level `status`, nested `data` fields and the nested `panicUser` fields are all populated, and that an `Object` field such as `rescueStatus` keeps its JSON shape. Companion tests should cover the renamed keys ("userId" into `distressedUserId`, "invitees" into `clovers`, "code" into `Code`), since those are where a missing mapping would show up as an empty field.